On the sign-up screen, typing in the phone, email or password field is disrupted. Every screen update rewrites all three fields, even when they already show the right value. The cursor jumps and input feels broken. Fields should only update when their value actually differs.

In `SignUpViewImpl`'s render, `etPhoneInput`, `email` and `password` get an unconditional `setText` with the state values on every pass. Those values come from the change events wired up earlier, so each keystroke leads to a render that writes back text the field already holds. That resets the cursor, and it probably fires the text watchers again. I want a render to skip a field whose content already matches, and write only when the state really differs. Clearing listeners around each write or dropping the writes entirely are alternatives, but the view still needs to be driven from state. I'll use a `setTextIfChanged` helper that compares the current text as a string and I'll update the comment to match. I still need to confirm that the helper exists and how it compares.

For the phone field, the comparison is against `phoneFormatter.format(state.phoneNumber)`. When the formatter's output differs from what the user typed, the field is still rewritten, which is the intended reformatting. A test should check three things: rendering a state equal to the field's current text leaves the cursor and selection in place, a differing value does replace the text, and an equal value doesn't trigger a text-change callback.